The billing setup listener does not fit the billing client the app actually uses. Its setup callback probably never compiles as an override or never fires. Setup results should reach the listener, so a successful connection is logged and purchases get queried afterwards.

Right now BillingListener overrides onBillingSetupFinished, takes a BillingResult and checks its responseCode against BillingClient.BillingResponseCode.OK. MainActivity keeps its billing client as a d.a.a.a.c_2, so the billing types in play come from the d.a.a.a package. In that package the setup callback on BillingClientStateListener is probably a(g_2), and the response code is probably the field a. The current override matches nothing the client calls, so the success branch with its "RESULT OK" logs never runs. I still need to confirm those names against the library.

I'd rather make the override match that signature directly than add a wrapper type to translate between the two. I keep the comparison against BillingResponseCode.OK and the comment that any other response is only logged. The BillingResponseCode constant I still compare against should be checked to see if it agrees with the value in g_2.a. The disconnect callback in the same class probably needs the same kind of check. A test should feed the listener an OK result and assert the success path runs, and feed it a non-OK code and assert it is only logged.